The Robolectric test suites repeat the same three-step setup again and again: launch the main screen, open a folder, tap a file row. The audio service tests even keep two slightly different private helpers for it. This is noisy and invites drift between test classes. I want one shared way to say "play this row from this folder" that every test can use. It should also work when the screen is already running, so a test can switch folders mid-scenario.

Right now many tests in MainActivityTest call launch(), openFolder("Rock") and tapRow(n) one after another. AudioServiceTest wraps the same steps twice. One helper is playRockA, which always launches and taps row 0 of Rock. The other is openFolderAndPlay, which launches only when activity is null, then opens the given folder and taps row 0. Neither helper can reach another row. That is why songEndFollowsTheRepeatMode still spells the steps out by hand to tap row 1. Both helpers also live in only one test class.

I'll move a single helper into the shared base HostedApp, taking the folder name and row position. I'll model it on openFolderAndPlay, launching only when activity is null. That matters for notificationShowsTheSongAndItsButtonsDriveTheService, which presses back and then plays from Rock without relaunching. If the helper launched every time, it would build a second activity and the test would be checking the wrong thing. After that, both private helpers in AudioServiceTest go away. Every inline three-line setup in both classes becomes one call that names its position, so rows 0 and 1 both work.

While I'm here, launch() returns the MainActivity, but its callers seem to use only the activity field. I'll make it return void so there is one way to reach the activity. I still need to check that no other subclass of HostedApp uses the return value. This is a pure refactor, so no new behaviour needs pinning down. The existing assertions, such as rockB playing after tapping row 1 and the notification title "Blue Train", must keep passing unchanged.